The contact-authorisation screen does not build. It relies on hand-written binding classes, a view-lookup helper and a title-bar helper package that do not match the rest of the app, which uses the view bindings generated from its layouts. Two behaviour bugs sit underneath. The contacts list's layout manager is created from an integer instead of a context. The submit request is built empty, so the contacts the user typed are never sent. I want the screen to compile like the neighbouring auth screens, show its list properly, and actually submit the entered contacts.

Right now `onCreate` inflates the layout and, inside the labelled `bindViews` block, checks every required child view through `ViewFinder.findChildViewById`, breaking out with `missingId` set to the first id that is missing. Once all lookups succeed it builds `ActivityAuthContactBinding` by hand: it passes `rootLayout` twice along with a few views, reads `layoutRoot` from it, and binds the title bar through `TitleBarBinding`. None of these types line up with how the sibling screens now work. The bank screen, the API-user bind-card screen and the examine screen all move to the generated `com.tortebex.htht.mmgshop.databinding` classes and to androidx `ViewBindings`, so this activity has to follow them.

The fix is mostly mechanical. I import `ActivityAuthContactBinding` and the common title-bar binding from the generated package, and swap every `ViewFinder.findChildViewById` for `ViewBindings.findChildViewById`. The title-bar helper moves from `title.TitleBarHelper` to `titlebar.TitleBarHelper`, the package the bind-card screen already uses. I considered keeping the hand-built constructor and just fixing its arguments, but generated bindings have no public constructor meant to be called like that. `ActivityAuthContactBinding.bind(rootLayout)` is the supported entry point, and the root then comes from `getRoot()` rather than a `layoutRoot` field. I keep the explicit presence checks in front of it. They cost little and they preserve the existing behaviour of reporting which id is missing. `bind` would also do its own lookups, so the checks are redundant, but they are harmless.

The imports for `AuthContactViewModel` and `AuthContactViewModelFactory` from `model` go away, yet both types are still used when the view model is created. They probably resolve from the activity's own package now, and I need to check that they do before relying on it. `ContactItem`, `ContactSubmitCallback`, `RelationResultCallback` and `ContactSubmitRequest` keep their current imports.

Two lines are plain bugs. `new LinearLayoutManager(1)` looks like an orientation value passed where the constructor expects a `Context`. It should be `new LinearLayoutManager(this)`, which gives a vertical list by default, and that is what the contact rows need. The other is in the next-button listener, which builds `new ContactSubmitRequest()` with nothing in it. The activity goes to the trouble of collecting at least two contacts and then sends none. The request should take `AuthContactActivity.this.contacts`, so `ContactSubmitRequest` has to accept that list, and I need to look at how it serialises the relation, name and mobile of each `ContactItem`. The callback wiring stays as it is: `ContactSubmitCallback` is stored on the view model and the result arrives through `submitResult`.

Edge cases. The contacts list is filled with empty `ContactItem`s before the adapter is attached, and the validation loop in the click handler runs before the request is built. Because the request now receives the live list, it sees exactly what the user edited, including any rows added or removed through `btn_increase` and `btn_reduce`. If a layout is missing one of the checked ids, the `bindViews` break should still surface `missingId` as it does today.

For tests, I would run a Robolectric-style launch of the activity and confirm that it inflates, that the progress bar is the binding's `loading`, and that the recycler has a vertical `LinearLayoutManager`. I would also fill two contacts, press next, and check that the captured `ContactSubmitRequest` carries both entries with their relation, name and mobile intact.